Two wire records do not survive a read and write. A NAS error that carries both its user and device specs is written without its base fields and without a field tag, so reading it back does not work. A credentials/devices message read without a device field has no device list, so asking for its devices or adding one fails. Both should round-trip cleanly.

Today NasErrorException.writeFields writes the base fields only when one of userId or deviceId is null. With both set, it writes the two specs bare, with no field tag ahead of them, and drops the base fields. readField expects the specs under field 0x12, so the output cannot be read back. The fix is to always call super.writeFields and then, when both specs are set, write the byte 0x12 followed by userId and deviceId in the order readField reads them. Keeping the old either/or branch and only adding the tag would still lose the base fields. CredentialsDevicesMessage's reading constructor leaves devices null until readFields fills it, so a message with no device field keeps a null list. Starting the list as an empty ArrayList in that constructor fixes it; the key and certificate can stay null until read.

The tests should pin both. For the error, set both specs through readField(0x12), write the fields, and check that the first byte is 0x12. That probably holds only because the base writes nothing when its own fields are unset, which is worth a look. Then read the output back and write it again, and check the bytes match. For the message, read a single zero byte, probably a bare terminator, and check getDevices is empty and that putDevice then adds the device.